The Productive name-tag enchantment almost never works on most chickens and sheep. Its extra eggs and wool regrowth, and the periodic particle from the observed-pose effect, only fire for entities whose age happens to line up with the caller's 10-tick cadence. They should trigger reliably for every enchanted entity.

Today productiveTick checks living.f_19797_ % 200, which is the entity's own tick counter. The comment says the caller runs these effects on a 10-tick cadence. If that cadence is driven by something other than the entity's age, probably the level clock, then an entity's age only hits a multiple of 200 on a call for some entities. For the rest the check never passes, so the egg chance and wool regrowth never roll. The particle spawn in the camera/spyglass pose handler has the same problem with its f_19797_ % 20 check.

I'll gate both on level.m_46467_(), the level's game time. That puts the checks on the same clock as the caller, so they line up for every entity. The 200 and 20 intervals and the rank-scaled 0.025F chance stay as they are. One side effect is that all enchanted entities now fire on the same tick, which is acceptable. A test should show a chicken of any age getting its egg roll at a level time divisible by 200.